The summary-rows method in VarlaunchDao builds chart userdata using throwaway local names: `api`, `a2` and `a3`. These names say nothing about what each list holds, so the code is hard to read and review. The same pattern is being cleaned up across the DAO classes. Readers should be able to tell at a glance which list carries the userdata, the chart properties and the chart data. Behaviour must stay exactly the same.

The method runs the summary select and asks `tu` for the chart columns of "Varlaunch". It then takes the userdata list from the summary Rows and appends a "charts" entry. For each chart it calls `getChartPropertyJSON`. Element 0 of the result is wrapped in its own list and added as `chart + ".chart"`. Element 1 is wrapped the same way and added as `chart + ".data"`. Finally the userdata is set back on the Rows. The logic is fine, but `api` is not an API, and `a2`/`a3` carry no meaning. That makes it easy to mix up which index goes with which suffix.

I am only renaming: `userdatalist` for the userdata list, `chartprop` for the element-0 wrapper and `chartdata` for the element-1 wrapper. This matches the names used in the other DAOs being touched, where the ".chart" list is `chartprop` (or `chartoption`) and the ".data" list is `chartdata`. I considered adding generics too, but I leave the raw ArrayList types alone to keep this purely cosmetic. Nothing outside the method changes. A test should confirm that the Rows userdata still contains "charts" plus a ".chart" and a ".data" entry per chart column, in the same order and with the same contents.